On the personal profile edit screen, if I tap save and then leave the screen before the server answers, the app can crash when the answer arrives. The fragment is no longer attached, so showing the result message or going back fails. I want a save that finishes after the screen is gone to still apply and store the new profile and still show the "saved" or "save failed" toast, without crashing.

Today the callbacks of the profile save request call the fragment's getString for the toast text. The same holds for the picture-upload failure path, which posts to homeActivity on the UI thread. On success the callback also calls getActivity().onBackPressed(). All of these run whenever the network answers. By then the user may have pressed back, and the fragment is detached. Fragment.getString needs an attached context, so it throws in that state. getActivity() returns null, so the onBackPressed call throws a NullPointerException.

The fix is to get the strings from BaseApplication.con, the application context the callback already uses to open the DAO session. It lives as long as the process, so the toast text resolves whether or not the fragment is attached. I could instead check isAdded() and skip the toasts, but then the user would never learn the save went through. BaseApplication.showToast appears to be application-level already. For navigation, going back only makes sense while there is still an activity, so I guard the call with a null check. If the user has already left, there is nothing to pop. The parent.decoratePage() refresh and the student insert still run as before.

A test should hold the server's reply, tap save, press back, wait until the screen is gone, and then release the reply. It should confirm that there is no crash, that the "资料保存成功" toast appears, and that the stored introduction matches what was typed.